The music lyric icon presenter opens the lyric editor through a fragment transaction whose type and method names are unclear single letters. Nobody can tell at a glance which call sets the animations, shows, removes, adds or commits. Other editor panels are moving to the standard AndroidX FragmentManager and FragmentTransaction API, and this presenter should follow so it reads clearly and keeps working consistently. Its behaviour must not change.

Today the presenter gets the editor session's child fragment manager, begins a transaction of the unclear type C, and calls a(...) with the slide-in and slide-out animation resources. If lyricEditorFragment is already added, it calls e(fragment) and then b(). Otherwise it looks up any fragment tagged "MusicLyricEditor", passes it to d(f) when one exists, and then calls a(pageIndex, fragment, "MusicLyricEditor") followed by b(). Going by argument shapes and context, these map to setCustomAnimations, show, remove, add and a commit. The part I have to get right is which commit b() is. In the tab page handler and the lazy-activation helper, the no-argument d() becomes commitNowAllowingStateLoss, so b() here is a different call. I read it as commitAllowingStateLoss: asynchronous, and tolerant of state loss. Using plain commit() or a synchronous commit would change timing and could throw after onSaveInstanceState, so I keep that variant.

The import moves to androidx.fragment.app.FragmentTransaction, as in ClipV3Fragment and ThemeEditorModule, and every call becomes its named equivalent. The return value of getChildFragmentManager() probably needs to be the AndroidX FragmentManager for the types to line up, which the other files suggest. A test should pin down three things. When the fragment is already added, it is shown rather than added again. Otherwise a stale "MusicLyricEditor" fragment is removed before the new one is added into the page-index container under that tag. In both paths the custom animations are applied before the commit.